The QR screen in `sk.it.cert_core.features.qr` still depends on the scanner view model, scan event and view state from the app's `app.certificate.util.qr.scanner` package. The core QR feature should use the scanner types from its own module, so it does not reach back into app-level code.

Today this file imports BaseViewModel, QrScanEvent and QrScanViewState from app.certificate.util.qr.scanner. Equivalents now exist under sk.it.cert_core.features.qr_reader. The new BaseViewModel keeps the stream and eventStream accessors, onQrRecognized and releaseCamera. QrScanEvent has the CertificateParsed and TemporaryCertUrl cases. QrScanViewState carries errorMessage, isLoading, isSuccess and isCameraFallback. Because the names match, the fix is only to repoint the three imports. Aliasing or wrapping the old types would keep the dependency on the app package, which is what I want to remove.

The other imports stay as they are: the observeWith helpers, ScannerTexts, setVisible and WeakReference. Anything here that matches on event cases or reads state fields should still compile against the new types, but I still need to check that every member this file uses exists there. Other users of the old package probably need the same switch, and whether the old package can go away needs a look. A compile of the module is the main check. A test should confirm that a recognised code emits the right event and updates the state this file observes.